Saving a turbine template's form is refused with the "more than 18 failure modes" message when the document holds more than 18 failure modes in total, even if the template has only a few attached. The limit of 18 should count only the failure modes attached to the edited log, so templates in large documents can still be saved.

Today `copyFromCtrl` in `WCriticalFailureLogSetModifier` first calls `super.copyFromCtrl()`. It then takes `panelEditLog.getTable().getModel().getRowCount()` as the count and throws the `CHECK_NB_FM` `DialogException` when that count is above 18. The table model probably holds every failure mode in the document, with the class's `RowFilter` only narrowing what is displayed. If so, the row count reflects the document, not the template. A template with one failure mode in a document with 19 others is refused, although it is nowhere near the limit. Counting the visible rows of the view instead would tie the check to display state, which is fragile. I will count `LogSetUtils.getLogChildren(_log, getProperty())` directly, since that is the attached set the rule is meant for. The message keeps 18 and the count. I also move the check before `super.copyFromCtrl()` so that nothing is registered when the count is refused. I still need to check that the log's children already reflect the table's state at that moment.

The class javadoc changes to say "more than 18 attached". The form test's description should mention the new case. The test builds a document and a template from the fixture, creates 19 extra failure modes, opens the form, and presses OK. Leaving edit mode pins down that only the template's own failure modes are counted.